SelectableCardLambda in the selectable components package does not compile. Its Color import line carries stray trailing text that is not valid Java. The colour fields and constructor parameters are typed as v0_2, a name nothing in the file declares or imports. Related lambda classes have the same kinds of problem with other type names. I want this class to build cleanly, with its four colour slots typed as Compose's Color. Everything else should stay as it is: the 26-parameter order, field names and forwarding to selectorReceiverSimpleEntry. Callers can then construct it and the card renders again.

Right now the file breaks at the import. The line for androidx.compose.ui.graphics.Color ends with a parenthetical note about renaming v0_2 to Color in the body. Java can't parse that, so nothing after it matters until it is fixed. Even with the note gone, the body still uses v0_2 in eight places: the fields color, secondColor, thirdColor and fourthColor, and the matching constructor parameters. The invoke comment says v0_2 too. It is unclear what v0_2 is meant to be. The Color import is already there, so the intent is plainly Color.

I will do what the note describes. I strip the note from the import and retype those fields and parameters as Color. I also update the invoke comment so it still describes the hazard correctly: colours share one type, so swapping two of them compiles but draws the wrong one. I could add a local alias or wrapper type named v0_2, but that keeps an unclear name alive and adds a type no caller wants. Using Color directly matches what selectorReceiverSimpleEntry is probably declared to take. I still need to check that its colour parameters line up with Color at those positions.

The parameter order is the main edge case. The class doc says the 26 constructor parameters follow the order of the call in invoke, so the positions can be checked one to one. I am changing only type names. I keep every name and position, including changed, changed1, changed2 and defaults at the end. I also leave the androidx.compose.ui.text.c_2 types alone; they are outside this task. The sibling classes OutlinedTextFieldLambda, TipsCarouselLambda, ListItemLambda and ToggleSwitchLambda need the same cleanup: v0_2 to Color, T_2 to TextStyle, and k_2 to MutableInteractionSource. Other files in the package probably carry the same stray notes, so I will search the project for them.

To test this, the first thing is that the module compiles. Beyond that, a test should build a SelectableCardLambda with four distinct Color values and four distinct FlameImages. It should then check that invoke hands each one to selectorReceiverSimpleEntry at the right position, so a swap within either group fails the test.